The store/presenter layer's startup (the injector, native library, process dependencies and feature container) currently lives inside the Android application class. The activity and tests reach the running services through the application's instance. Startup and the running services should be owned by the DI side, so the application class only exposes its instance, context and preferences.

Today MainActivity.onCreate calls application.startServices with the cached engine's messenger. It builds PresenterRegistrar from application.featureContainer.factories. onRequestPermissionsResult reads SmartPianistApplication.instance.core to reach permissionRequester2 and musicLibraryAuthorization. startServices guards on core being initialized, loads native-lib, builds Core, assigns the injector and ProcessDependencies, builds the FeatureContainer and sets appService. None of that is application lifecycle work. It belongs with Core, which already knows the activity and messenger.

I am moving the start into a companion on Core: Core.start(application, activity, messenger) with the same once-per-process guard on Core.instance. It sets Core.featureContainer and writes application.appService, so appService loses its private setter. The activity then calls Core.start, uses Core.featureContainer.factories, and reads Core.instance for permission results. The Robolectric MainActivityTest switches to Core.instance.getStore(). A test should pin down that after the activity starts, an action through the "Controller" handler still reaches the store, and that starting twice does not rebuild the services.